The welcome screen's code does not read as ordinary AndroidX code. Its fragment swaps, drawer handling, action bar setup and back handling call types and methods with short, unclear names. Its calls into the app's own session and helper classes also use names that differ from what neighbouring screens such as the main screen, the base activity and the customer screen now use. The screen should read and build against the real library and project names, with the same behaviour as today. Then it can be maintained and kept in step with the other activities.

Today this activity sets up the drawer. It loads the session, sends the user to LoginActivity when not logged in, and otherwise notifies AppHelper and places a WelcomeFragment in R.id.frame. All of that works through identifiers whose meaning is unclear. The transaction type is imported as `o` from `b.l.a`, and it is driven by `a()`, `l(...)` and `e()`. The drawer is closed with `h()`, and is checked and closed with `C(Gravity.START)` and `d(Gravity.START)`. The action bar is a `b.b.k.a_2` configured with `z`, `u`, `v`, `C`, `x` and `w`. Nobody reading this can tell whether a line replaces or adds a fragment, or which display flag is being turned on.

The surrounding context tells me what each call must be. The fragment sequence is getting a transaction, replacing the frame's content with the new fragment and committing. So I am moving to androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit. The comment in the navigation listener says the drawer closes on any selection, so `h()` becomes closeDrawers. The matching back handler in MainActivity has a comment about an open drawer being closed, so the pair becomes isDrawerOpen and closeDrawer. For the action bar I will use the same mapping that MainActivity and BaseActivity get in this pass. That means setHomeAsUpIndicator with the dropdown icon, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setLogo, setDisplayUseLogoEnabled true and setDisplayShowTitleEnabled false. Keeping the mapping identical across the three activities matters, because any drift would quietly change how the toolbar looks on one screen.

The project-level calls change too. Customer1Activity now reports exceptions through AppHelper.reportBug, so the four catch blocks here should call that instead of logError. The session and post-login calls become redirectToLogin, registerFcmToken and clearSessionAndGoHome. I still need to look at SessionManager and AppHelper to confirm those methods exist with these signatures. I also need to confirm they do what the old load, onLoggedIn and logout did. This matters most for the session call, which runs right before isLoggedIn is checked. If redirectToLogin does more than load state, the activity could start LoginActivity twice. That needs a look before I rely on it.

I considered leaving the library calls alone and only changing the project names. The unclear identifiers are the bigger readability problem, though, and MainActivity and BaseActivity are being moved to the real AndroidX names together with this file. Mixing the two styles would leave the activities inconsistent. I am also keeping the structure as it is: the guards on isFinishing and isDestroyed around both transactions, the null check on drawerLayout in the back handler, the `return false` that keeps the tapped item unselected, and the try/catch wrappers. This pass is about names, not control flow.

A few edges need care. Both fragment transactions stay guarded, so a commit after destroy is still skipped. In the back handler, a null drawerLayout still falls through to starting MainActivity with CLEAR_TOP and then calling super. The action bar block still does not check getSupportActionBar for null. That is the same as before, and only the exception path catches it. The Logout case still starts no screen itself and leaves that to SessionManager.

For tests, I want an instrumented check on several things. Launching the activity with a logged-in session should show WelcomeFragment in R.id.frame. Launching without a session should start LoginActivity and leave this activity underneath. Choosing a menu item should close the drawer and replace the frame's fragment. Pressing Back with the drawer open should close it rather than navigate, and pressing it with the drawer closed should go to MainActivity. A toolbar check should confirm the logo shows, the title is hidden and home-as-up is on.